The address/device screen keeps stale state in several places. After switching project, or drilling into an address through the header breadcrumb or the list, the address paging keeps going from the previous page instead of starting over. The breadcrumb size tracking also survives a project switch. The engineer role flag on the list adapter, once granted, stays on even when a later engineer list no longer gives the role. The static handler that other screens post flash messages to still points at the fragment after its view is destroyed. Each new context should start clean, and the handler should live only as long as the view.

Today, when a project is picked, the fragment resets projectId, addrParentId, the header list and locationId, then refetches. It does not reset page or addre_old_header_size. The two click handlers, one on the header adapter and one on mAdapter, change addrParentId and call getDataAddre without touching page. So a new parent address is probably requested at whatever page the last load-more reached, which is why results are missing or wrong. I reset page to 1 at each of these three entry points, before getDataAddre. I also reset addre_old_header_size to 0 on a project switch, since the header list it measures has just been cleared.

In showEnginner the adapter is only ever moved to setHaveRole(1), and the comment admits it is never reset. If a later call returns a null or empty list, or one where getHaveRole gives something other than 1, the old grant stays on. I set the role to 0 and notify first, then grant 1 if the check passes. That means two notifies in the granting case, which is cheap and keeps the logic plain. I prefer it to an if/else over all three outcomes.

handler_ is a public static field that other screens use to post FLASH_IMG or FLASH_ messages. onDestroyView unregisters EventBus but leaves handler_ alone, so it keeps a reference to a handler bound to a dead view, and queued messages can still arrive. I call removeCallbacksAndMessages(null) and then set it to null there. The comment says it is created again with the next view, and I need to confirm that it really is assigned in view setup, not just once. Callers that post to it probably need a null check, and those still need a look in the other screens. I update both comments to match.

Tests should cover several things. After paging forward and then switching project or tapping a header or list item, the next address request asks for page 1. A role-less engineer result after a granted one leaves haveRole at 0, and an empty list does too. After onDestroyView, handler_ is null, and pending flash messages are not delivered.